On CMS pages the news component never shows the news of its categories. The requests finish, but the element is not redrawn, so it stays empty or stale. Once every category's news has arrived, the news element should redraw with that data.

Right now reqNewsClassifyListCallBack is an expression-bodied function whose body is written in braces: `= { vm.redraw(top, index, data) }`. In Kotlin that body does not run anything. It builds a lambda and returns it. The caller calls this function from its own lambda when the last category's news comes in, then drops the returned lambda, so vm.redraw never runs. The fix is to drop the braces so the function calls vm.redraw directly. I'll also add a comment noting it runs once every category's news has arrived.

The other option is to invoke the result at each call site with an extra `()`. That leaves a trap in the definition for the next caller. After the fix the return type becomes whatever redraw returns, probably Unit. I still need to check every caller, since any that invokes the result would no longer compile.

A test should open the home page and check that the news section's newsListBean holds both categories, in order.